The public method on Gravepack that resets its layout for a new screen size is misspelled "setSreenSize". This makes it hard to find and out of step with similar methods such as chatManager.setScreenSize. Rename it to setScreenSize and update every caller, with behaviour unchanged.

Gravepack exposes setSreenSize(V2d), which stores the new screenSize and resets col and row to 0. It is called from three places. Inside the class, setPosition calls it after assigning position. refresh calls it, with the layer manager's screen size, only when items is non-empty and the last item's sprite sits at y == 0. Scenario calls it during resize, right after chatManager.setScreenSize. The name is just a typo. I could add a correctly spelled method and keep the old one as a deprecated alias, but I don't see a reason to keep the misspelling. A clean rename keeps the API consistent.

The method body stays as it is. Only its name and the three call sites change. Because the method is public and Gravepack is abstract, I still need to check subclasses and any other callers for overrides or references. A missed override would quietly stop overriding. Compiling the project is the main check. Beyond that, a test could confirm that resizing still resets col and row and stores the new screenSize.